In GCInternal, several local and field names are cryptic or misleading. The flag that tracks whether the floating web view is on screen is called isShowDWV and breaks the m-prefix convention of the other fields. The ad dialog local is in all caps, as if it were a constant. The action callback parameter is named arg0. The string handed to loadUrl is called param, although it is a full URL. Readers of the float-ad and login flows have to work out what each one means. The names should describe their contents, and behaviour must not change.

In GCInternal, a volatile boolean isShowDWV guards the float-ad display path. If the user is logged in and the flag is already set, the code may update NMActionHandler's current context and then return early. Otherwise it sets the flag and builds mFloatAdView, the WebView and an NMActionHandler. The teardown path removes the view, nulls mFloatAdView and mAdLayout, and clears the flag. The name "DWV" is opaque, and unlike mFloatAdView, mAdLayout and the rest, it has no m prefix. I'm renaming it mIsFloatWebViewShown so the name says what it tracks. I'm keeping it volatile and keeping every read and write where it is, so the early-return logic is unchanged.

The other names in this file are local. The retry Runnable creates a NewAdDialog in a variable named NAD, which reads like a constant, so it becomes adDialog. The anonymous NMActionHandler.Action callback receives arg0, which it parses as JSON and reads "aciontName" from. I'm calling it action, and I'm leaving the misspelt key string alone because it has to match whatever the web page sends. The variable built from URLProvider.GC_WEB_AD_URL_NEW with the param, time and strategy query parts is a complete URL passed to mWebView.loadUrl, so param becomes url. It is declared inside the block, so the new name doesn't shadow anything I rely on in scope.

The same cleanup is happening in related classes, so the naming reads the same across the float-ad path. In NMActionHandler, the buildClassName arguments and fields now say they hold activity class names. In AccountManager, the JSON and split locals are renamed, and in WebViewBarActivity the title setter parameter is renamed. None of these renames touches a public signature that callers name: NMActionHandler keeps its method name, so GCInternal's call stays the same. Renaming the private field here needs no changes elsewhere, but a quick project-wide search for isShowDWV is worthwhile in case some reflective or debug code names it.

Behaviour is meant to stay identical, so a test should pin it down as it stands. Showing the float view twice while logged in should build the view only once, and the second call should only update the handler context. After teardown, the view can be shown again. The URL handed to loadUrl keeps the same prefix and query order. A photoChoice action still dispatches as before.